When the user applies an effect such as brightness in the image paste screen and then saves, the saved image must match what the preview showed. Nothing currently guards this, so a regression could silently save the unedited image. It needs coverage.

Since no production code changes, this is purely about coverage. The existing ImagePasteActivityTest checks things like deleting the source URI and finishing, but nothing checks the pixels the save path writes. The risk is that the preview and the save path drift apart, for example save re-encoding the original bitmap instead of the one with the effect applied, and no test would notice. So I want a test that drives the UI the way a user does: tap the merse_bar entry "1" (probably the effects menu), apply brightness through the existing effect helper, then tap entry "3" (probably save).

Saving appears to hand off through an activity started for result, so I await peekNextStartedActivityForResult, take the intent's data URI, and decode it through the content resolver. Sampling one pixel at (30, 5) and asserting its red channel is 100 within a tolerance of 6 allows for compression loss while still separating the brightened output from the original. This relies on how the test fixture image and the brightness step interact, which I still need to confirm against the helpers.